Several date and time helpers in TimeUtil give wrong answers. Times in the first ten minutes of an hour land in the wrong minute bucket. Single-digit days of the month are never zero-padded. Building a calendar for a given year and month can roll into the next month when today is late in the month. Midnight counts as afternoon and noon as morning. The two date-span checks misread their inputs: one subtracts the dates the wrong way round, the other takes the month from the wrong characters. All of these should return correct values so that displayed times and range checks can be trusted.

getSystemCurrentMM buckets the minute by the first character of its string form, but the minute is not padded. Minute 5 becomes "5" and falls into the bucket for the fifties instead of "00". If I pad to two digits whenever the minute is under 10, every minute from 0 to 9 starts with "0", and the existing startsWith chain works unchanged. getDateStr has a similar padding fault: its guard is date<0, which a day of the month never meets, so it should test date<10. isAM checks hour>0 && hour<=12. That treats hour 0 as not morning and hour 12 as morning. The right range is 0 inclusive to 12 exclusive.

The month-length helper takes a fresh Calendar, then sets YEAR and MONTH on top of today's day of month. On the 31st, asking for a 30-day month rolls over into the next month, so it reports the wrong last day. Setting DAY_OF_MONTH to 1 before changing the year and month removes that. Clamping the day afterwards would be more fiddly.

In the first span check, the else branch probably runs when time1 is before time2. The day count there is time1 minus time2, which is never positive, so the comparison against the month length never fires. Reversing the subtraction gives a positive span. That method parses yyyyMMdd and takes the month from characters 4 to 6. The second span check reads the month from the same offsets, but its input probably has a separator after the year, so characters 5 to 7 hold the month there. I still need to check that format string. In that same branch time1 is not after time2, so day is zero or less and the result is false. I leave that computation alone and note it in a comment, because changing it would alter what the vote time dialog accepts. That caller still needs a look.

Tests should pin down several cases. Minutes 0, 5, 9 and 37 should map to "00", "00", "00" and "30". Day 7 should give "07". Hours 0 and 11 should count as morning, and 12 and 23 should not. The last day of a 30-day month should be computed correctly with the clock fixed on the 31st. A one-month span should be detected in the first check, and the second check should parse the month correctly.